The inquiry detail screen's "mark message as read" call no longer fits the read-message request's response type, which is probably now a string payload rather than a generic object. The presenter's callback needs to match it so reading a meeting message still notifies the app when the server reports success.

InquiryDetailPresenter first returns early when the id is empty. Otherwise it subscribes to mIModel.readMessageByHttp(id) with a Consumer<BaseResp<Object>>. Per its comment, it posts MeetingMessageEvent(true) to EventBus only on a server-reported success, and it prints errors and otherwise drops them. The model's readMessageByHttp probably now declares a BaseResp<String> response; I still need to confirm that in the model and API interface. Java generics are invariant, so a Consumer<BaseResp<Object>> cannot receive BaseResp<String>, and the subscribe call would no longer compile.

I'll retype the consumer and its accept parameter to BaseResp<String> rather than widening to a wildcard or keeping Object with a cast in the model. Matching the declared type keeps the contract explicit. The callback body stays as is, since it only checks for success. A test should pin down three things: a successful response posts MeetingMessageEvent(true), a failed one posts nothing, and an empty id sends no request.